The face-gate settings screen's time-group feature is broken and untested. The list of time groups is bound to a row layout other than list_item_gate_time_group, and that row's binding keeps its model but shows nothing. As a result, groups appear without a name or week summary. Tapping a row does not open the group's editor, and the sync-status text does nothing. Each row should show its group's name and summary. A tap should open the editor, where a rename can be saved, and the sync-status text should list the devices with their sync state. Tests should protect this flow.

Today the only gate test signs in, waits for the teacher's depts to load, opens the face-gate item from the dashboard, and waits for "North entrance" to appear. Nothing reaches the time-group list behind the settings popup. GateTimeGroupListFragment binds variable 122 to R.layout.item_gate_set_time_group. The list_item_gate_time_group binding only extends ModelKeepingBinding, and its doc says the layout binds no views. So there is no path from a group row to its name, summary, editor or sync status. I rebuild that binding as a real ViewDataBinding: nameText, summaryText and syncStatusText come from mapBindings. setVariable accepts id 122 as a GateTimeGroupItemViewModel. executeBindings sets the two texts, puts onEditClick on the root and onDeviceStatusClick on the sync text. The fragment then binds list_item_gate_time_group instead.

In the test I first move the existing body into a helper, gate(), that returns the gate activity. The old test becomes a call to it, and new tests can start from a gate screen whose devices are already listed. A second helper, menu(), clicks R.id.action_settings through shadowOf. It takes the latest PopupWindow from the shadow application and fails loudly if that popup is null or not showing, which beats a vague failure further down. It then clicks the requested entry in the popup's content view and returns the next activity.

The first new test opens R.id.action_gate_time_set, then the "School days" group. It checks that the first EditText holds that name, changes it to "Weekdays" and taps OK. Then it waits until the stub store's gateTimeGroups entry tg1 has that name and the editor is finishing. Waiting on the store, not on the UI, shows the save really went out. The second test opens the sync-status entry by its string resource, waits for "North entrance", and checks that "同步成功" is shown. Both rely on the stub server seeding tg1 as "School days" with a synced device.

One thing I still need to check is that tapping the sync text does not also fire the row's click. The test looks the entry up by the R.string.gate_time_group_sync_status text, so that text probably has to exist in the row layout or the activity. That layout and the item view model are part of the wider work.